SavingLimitDialog should show the saving create-limit dialog layout (torralix_saving_create_limit_dialog). Right now its content comes from whichever layout its binding class inflates by default, which may not be that layout. This matters because users setting a saving limit need the correct screen.

Today SavingLimitDialog builds its binding by calling the static inflate on the binding class imported as InfographicDialogBinding, aliased to TorralixSavingCreateLimitDialogBinding. That static inflate decides the layout by itself, and the class name suggests an infographic dialog rather than the saving create-limit dialog. Other bindings in the project are tied to layouts their names don't hint at; ToolbarBinding7, for example, inflates fragment_robo_procedure. So the dialog probably inflates the wrong view tree, or relies on a static inflate whose presence and layout still need a look. I'll name the layout explicitly through DataBindingUtil.inflate with R.layout.torralix_saving_create_limit_dialog and keep the same binding type. The parent stays null and attachToRoot stays false, so setContentView still supplies the root's layout params.

There is a risk. DataBindingUtil returns whatever binding is registered for that layout, so if the registered binding isn't this class, the generic cast fails at runtime. I need to confirm the layout is a data-binding layout that maps to this class. SavingDeleteConfirmDialog has the same pattern and gets the same treatment. A test should construct the dialog, confirm that binding.root comes from the create-limit layout and that the binding is of the expected type, and show it without a crash.